The ad code is being consolidated into a single manager owned by the application. Interstitial dismissal now goes through a listener interface with one callback, `onAdDismissed`. The video renderer screen still implements the old `shareImage` callback, so it no longer matches the listener. After saving, it must still open the share screen for the video.

RendererActivity passes itself as the dismiss listener to `app.adManager.showAd` once SaveVideoTask finishes saving. It then relies on that callback to start ShareImageActivity with `outputPath` and `fromEditor`. The callback is still named `shareImage`. The listener interface now lives in the share package and declares only `onAdDismissed`, so the override no longer matches and the class won't compile as an implementer. I rename the method rather than keep `shareImage` and add a forwarding `onAdDismissed`. A second name would just be dead weight, since the only callers are the ad manager and the interstitials it hands the listener to. I also update the SaveVideoTask doc comment and the inline comment near `showAd` so they name the new method. The import in this file probably needs to point at `share.AdDismissListener`, as GalleryActivity's does, and I should check that.

AdManager calls the listener in several cases: the ad is closed, the user is premium, or no ad was loaded. In every case the share screen must still open for the saved video. A test should check that once the video is saved, ShareImageActivity opens with the output path even when no interstitial is available. It should also check that this happens exactly once, not twice.